For a user who has no courses, the My Courses screen never settles. Each month that comes back empty makes the screen ask for the month before, so it keeps requesting further and further back and the loading indicator never goes away. The screen should give up after a bounded look back when nothing is found, leave the loader hidden, and keep loading earlier months on scroll once courses are shown.

When a month's response arrives, the handler checks whether totalList is still empty before adding the new items. If it is, it sets loadEarlier and calls getLastCourse for the month before. It also sets enableChangeYearMonth back to true after every response, success or failure. A user with courses soon fills totalList and the chain stops. A user with none never does, because nothing tells us how far back their courses go, so the requests step back without end. I considered capping the number of empty months, but any cap would be arbitrary. What I can defend is this: when the current month comes back empty, step back exactly once, which keeps the existing "always ask for one earlier month" behaviour. I detect that case by comparing year and month with Calendar.getInstance(). Month is 1-based, so I compare against MONTH + 1.

Scrolling must not restart the chain either. So enableChangeYearMonth becomes true only on a failed result, which keeps retry possible, or when totalList has items. A user with no courses then stops after the earlier month. One edge case is a month rollover between the first request and its response, which would only skip the single step back. The test should log in as a user with no courses, open My Courses, let it settle, and assert that frag_page_loading is GONE.